Values for functions shown on the page are stored in PanelEnvironment as a single string per key. When one function appears more than once, or needs a value per position or row, those values overwrite each other. Each key should keep several values, one per integer position, so none of them is lost.

Right now PanelEnvironment keeps showInPageFuncValueMap as Map<String, String>, so each key can hold only one value. Some page functions probably produce a value per row or per occurrence, and with a flat map the last write replaces the earlier ones. I want the value side to become a Map<Integer, String>, keyed by an integer index. I could join the values into a single delimited string instead, but that only pushes parsing and escaping onto every reader. I leave funcValueMap as it is because its single value per key is still enough.

ReportShowBizRuleBo holds the same field, and values are probably copied between the two, so its type has to change too. Every caller of getShowInPageFuncValueMap and setShowInPageFuncValueMap also needs a look, because it will no longer compile with the old type. A test should put two indexes under one key and read both back unchanged. It should also check a key whose inner map is null or empty.